The calendar adapters clear times to midnight through a separate date utility. Elsewhere the app does the same job through the shared common utilities, which now have clearer day-boundary names. Day-start handling should come from one place with one naming scheme, so the calendar and the date pickers agree on where a day begins.

MonthAdapter builds its 42-cell grid by setting the calendar to monthStart, clearing the time with DateUtil.clearTime, moving to day 1, and stepping back to the start of that week. WeekAdapter and CalendarAdapter use the same call when they normalize the selection, the month start, and the day they look up. The outpay date dialog uses CommonUtils.setDayStart for the same task. So two helpers with different names do one job, and anyone reading the code has to check that they match.

I'm switching MonthAdapter to CommonUtils.toStartOfDay and replacing the DateUtil import. The sibling adapters get the same change, and the other CommonUtils callers move to the new names at the same time. The behaviour must not change: a midnight-normalized calendar has to give exactly the same grid. Before this change I still need to check that toStartOfDay clears hour, minute, second and millisecond, just as clearTime does. A test should confirm that the grid for a month whose 1st falls on Saturday starts on the right Sunday and keeps all cell timestamps at midnight.